A post's comments sheet has no working input yet. The composer at the bottom of the sheet has nothing that draws the draft field or the line that reports a problem with the draft, so readers cannot type or send a comment. Both pieces should render the way other form fields and errors already do.

The comment composer in ComposeHelpers3 calls into gg1 through two short entry points: `i` for the draft field and `f` for the draft's mistake. gg1 has neither of them yet. It already has `TextInput`, which passes straight to InputUtils, and `ErrorText`, which draws a single line of text through PlainWidgets. The composer's field takes the same arguments as `TextInput` (value, onChange, label, modifier, error, placeholder, style, keyboard, visual transformation, composer, changed, defaults). Its mistake takes the same arguments as `ErrorText`.

I'll add `i` and `f` as thin forwards to those two existing functions. Copying their bodies would let the comments form slowly drift away from the other forms, and forwarding keeps all the rendering in one place. Since these add no logic, the things to test are the composer's behaviour. It should show the draft held in pa4. Typing should reach `onDraft`. Once va4 rejects a draft, the error text should appear, assuming va4 is the code that enforces its 1–1000-character rule.